The settings body still builds its found-words summary through the opaque helper G.r_2.e. The hour-chip loop likewise walks a range with the unclear classes S1.d_2 and S1.c_2, reading a bare field j as the "has next" test. This makes the code hard to read and maintain. Both should use plain string concatenation and standard Kotlin range types, with the same visible text and chips as today.

In SettingsContent, the "found without help" line has two branches. When number equals list.size() it calls G.r_2.e("All ", list.size(), " found without help. "). Otherwise it already concatenates number, " of ", the size and the suffix. I am assuming from the arguments that G.r_2.e joins them into "All N found without help. ", which the comment confirms. I'll write that branch as ordinary concatenation so it matches the other one. The trailing "Now the same words, each in a sentence." stays appended after both. Parentheses matter here: the ternary must stay wrapped so the suffix attaches to whichever branch is chosen.

The hour chips currently iterate new S1.d_2(0, 23, 1) and cast the iterator to S1.c_2, testing field j. The comment describes it as an inclusive 0..23 range with step 1. Kotlin's IntProgression with IntProgressionIterator, hasNext() and nextInt() expresses exactly that. That means imports for IntProgression and IntProgressionIterator. I keep the explicit iterator loop rather than rewriting it as a for-each, so the composer group calls around each chip stay in the same order. The same replacement is happening in PuzzleParser and PracticeScreensKt, so this stays consistent with them. A test should check both wordings ("3 of 5 …" and "All 5 …"). It should also check that exactly 24 hour chips appear, labelled 0 through 23, with the selected one equal to number.